When the SPC stops answering calibration requests, the "not responding" error dialog still pops up even if the user has already closed the calibration window. The error and abort should only appear while the calibration window is actually open, not after it is gone.

The runnable queued on the event thread always calls Application.showErrorDialog with _calibrationWindow as parent, then saves the window position and disposes the window. Nothing checks whether the window is still up. If the user has closed it, or it was closed some other way before the timeout fires, the user still gets a stale error about an aborted calibration. The dialog is also parented to a hidden window, and the position saving and dispose run a second time on a closed window.

I wrap the whole body of run() in a check on _calibrationWindow.isShowing(). Because it runs on the event thread, it reads the window state just before acting. I prefer this to cancelling the timeout on close, because this check sees the result of every close path, while this handler is only the timeout path. Tests should pin down two cases: no dialog and no second dispose when the window is already closed, and the same dialog and dispose as before when it is still open.